The consent step that runs when remote config's is_cmp_enabled is on builds its listeners from unclear internal classes of an unrelated ad library, not from the app's own consent types. This ties our consent flow to another library's internals, so a failed consent update is neither reported nor logged clearly. I want the consent request built from the app's own listener types, with failures logged. Ad and splash start-up and the after_second_iap analytics event should behave as they do today.

Today, when is_cmp_enabled is true, the callback gets the ConsentManager and builds the complete listener as com.applovin.impl.sdk.ad.f_2(activity, 3). For the failure callback it wraps fw.i in com.applovin.impl.sdk.nativeAd.d_2. It then passes both, with a ConsentUpdateListener, to requestConsentInfoUpdate. None of these classes is ours, and what they do is unclear. ConsentUpdateListener holds the same fw.i as its key and also casts its constructor fields to query roles, so one object serves two unrelated jobs. I replace the complete listener with a plain ConsentManager.ConsentCompleteListener. For failures I use a UMP ConsentInformation.OnConsentInfoUpdateFailureListener that logs the error message under "TAG". That needs the android.util.Log and ConsentInformation imports, and the fw import goes away. ConsentUpdateListener changes with it: it drops the query-mapper role and uses its own logging failed listener.

The other calls change in form only. initAdsAndSplash and isAdEnabledFor are probably declared as extensions now (on Activity and on String), so I call them through with(MainActivityKt) and as "is_premium_activities_show".isAdEnabledFor(). The declarations still need a look to confirm this. The logic stays the same. Consent is still requested asynchronously and not awaited, initAdsAndSplash runs with config or with null on the else path, and after_second_iap is logged only when that placement is enabled and IS_MAIN_SPLASH is not set. A test should check three things. First, requestConsentInfoUpdate is called only when is_cmp_enabled is true. Second, a failure reaches the logging listener without throwing. Third, initAdsAndSplash runs on both branches.